The purchase query listener in the billing package is typed against short, unclear names (the p_2 interface, the g_2 result and its field b). These make it hard to tell what it listens to or what it checks. It should be written against the real Play Billing listener and result types, with behaviour left as it is, so that maintainers can read it and the compiler can check it.

Today PurchaseUpdateListener implements p_2 and exposes a method a(g_2, List). It reads result.b as the response code. On code 0 it records the purchases in Session, under 1 for kind 0 and under 4 for any other kind, then hands them to owner.processPurchases. Any other code is dropped. From the signature, this is the query-purchases callback of the billing client. The rest of the billing package, BillingManager and PurchaseTask among them, is moving to the named com.android.billingclient.api types, so this class should follow.

I'll implement PurchasesResponseListener and rename the method to onQueryPurchasesResponse with @Override. That way a signature mismatch fails to compile instead of leaving a stray method. The code comes from getResponseCode() rather than a raw field. The kind switch and the code-0 guard stay as they are. Callers that invoke a(...) directly probably need checking. A test should pin down both kinds on code 0 and confirm that nothing is recorded on a nonzero code.